The community bundle's category and topic models sit in a general model package, even though they describe data that comes back in mtop responses. Move them to live with the other mtop response models. Also align naming: the topic-list call and the category click callback should have clearer, more specific names. Behaviour must stay the same.

CommunityPublishControl imports CategoryModel from the general community.model package and loads topics through CommunityTopicProxy.getTopicList(2, null, 0, 1000, this). Neither model is shared UI state. They are payloads of mtop responses, so they belong under mtop.response.model, next to the response classes that already use them. Moving the package breaks every import at the same moment: the category response class, the publish activity (which also uses TopicModel), the storage helper, the home controls and the dynamic category item model. All of them need the new import path together.

At the same time I rename the proxy method to listTopics and the OnClickCategory callback from onClick to onCategoryClick. That means both CategoryClick implementations in the local and official home controls change too, along with whatever invokes the callback. I rename rather than keep deprecated aliases, because everything is in-bundle and aliases would only hide stragglers.

The arguments to the topic call stay the same. The publish activity's file-path result access moves from .value to .data alongside this. Tests should confirm that the topic list still loads on publish and that tapping a category still builds the same URI.